The show/hide loading calls from the web page crash the app when the hosting activity has no loading layout. The calls should quietly do nothing on such screens, still report success to the page, and keep working normally where the layout exists.

Both loading handlers in LoadJsApi post to the main thread and look up R.id.loadingLayout on mActivity through findViewById, then call hideLoading or showLoading on the result. findViewById returns null when the current activity's layout has no such view. Kotlin then dereferences that null as a platform type, which throws on the main thread. The page has already been sent a success result before the crash. Other hosts attach plugins, such as LogisticsBridge, so this plugin probably runs inside activities that never inflate a LoadingStateView.

The smallest fix is a safe call on the lookup result, so a missing view becomes a no-op. I'd rather not check the activity type or push the lookup into BasePlugin, because the view ID is the real dependency. The success result stays unconditional, matching the existing comment that it goes out before the view changes anyway. The hint default of "加载中" is unchanged. A test should run both actions against an activity without loadingLayout and confirm no crash plus a success callback. It should also confirm the layout still shows and hides where it is present.